The tag editor still calls the shared media helper through its old method names: the current-song id, the track path, the preferences accessor, and the lockscreen and display auto-off window settings. The helper class is being rewritten with clearer names, and other screens such as the genre browser and the QCircle activity are moving to those names too. Until the tag editor follows, the project will not build. The editor should use the helper's current API and behave exactly as before: the same pause-on-edit rule, the same file checks and the same window settings.

The editor reaches MediaActions in seven places. The save task reads the currently playing id through getCurrentSongId and pauses playback when the edit is a batch or touches that song. The loaders resolve file paths through getSongPath, both for each id in a multi-select and for a single song whose path is empty. onCreate takes its SharedPreferences from getPrefs. applyWindowSettings passes the parsed "lockscreen_mode" and "display_autooff_mode" strings to setLockScreenMode and setAutoOffMode. The helper is now rewritten with a new set of names, and the other callers are switching to them in the same change. So this file has to switch as well, or it will fail to compile.

This is a pure rename. The new counterparts are getCurrentAudioId, getTrackPath, getPreferences, applyLockscreenMode and applyDisplayAutoOff, and I am only swapping the call sites. I am not adding compatibility aliases to the helper, because that would leave two names for each operation, and the other screens are clearly dropping the old ones. The surrounding logic stays as it is. The multi or songId check still decides whether to pause. Paths are still checked with isFile and FileTypeUtil.getMediaType. The preference strings still go through Integer.valueOf, so a non-numeric value still throws NumberFormatException, as the comment there notes.

I still need to confirm that each new method has the same parameters and return type as the one it replaces. getCurrentAudioId has to return something comparable with activity.songId, and getTrackPath still has to take a context and an id. I should also search the rest of the project for any other caller of the old names. The only meaningful test is behavioural: a single edit of the playing track pauses playback, an edit of another track does not, and the lockscreen and auto-off settings still take effect when the editor opens.